The three-month date check in ComparePriceActivity has a name that suggests it tests whether a deal is within the last three months. It actually returns true when the deal is older than that. Give it a name that matches its behaviour, so callers filtering deals for users without a telephone read correctly.

The method `inThreeMonthDeal` takes a date string in yyyy年MM月dd日 format. It moves a Calendar back three months from now. Its own doc comment says it returns true when the date is earlier than today three months ago, and false when the date falls within the three months. So the name says the opposite of what the method does. The call site in the listing loop makes this worse. The comment there says that without a user telephone, only deals older than three months are listed, yet the code reads as "if in three month deal". A reader could easily "fix" this by negating the condition and break the filter.

I am renaming it to `isOlderThanThreeMonths` and leaving the date logic untouched. Flipping the return value to fit the old name would mean changing the behaviour and the call site as well. The only caller is the check inside the transaction loop, so it needs the new name too. Other classes calling the old name probably do not exist, but I should still search for any.